Some of the call-handling Java code is cluttered with casts that do nothing and a local variable that is never read. The noise makes the code harder to read and review. Tidy it up without changing how calls, picture-in-picture or image detection behave.

In MainActivity, the method-call handler replies with result.success((Object) null). The helper that recognises image files passes (char) ('.') to StringsKt.substringAfterLast, which casts a char literal to char. Neither cast changes overload resolution or the value passed, so plain null and '.' mean the same thing. The same kind of clutter is in CallLockActivity, where the result of ArraysKt.getOrNull on a Notification.Action array is cast to Notification.Action. The generic return type probably already gives that type, but the assignment still needs to compile without the cast to confirm it. In DispatchingReceiver, the SCREEN_OFF branch sets a local stability from MainActivity.DEFAULT_FLAG that is probably never read, so I drop it.

I leave the surrounding logic alone: the mime check, the extension list, the pip flag and the action index lookups. Nothing should behave differently. A test on the image check should cover a name with no dot, mixed-case extensions, and an "image/" mime type.